Each time a web page asks to listen for battery state changes, a new listener is registered with the battery monitor and never unregistered. Repeated calls stack duplicate callbacks. Destroying the web view also leaves listeners holding the old page's handler. A page should have at most one active battery listener, and it should be released when the bridge is destroyed.

Right now addBatteryStateListener posts to the main thread and hands BatteryMonitor an anonymous BatteryStateListener that forwards each state as JSON through handler.setProgressData. Nothing keeps a reference to that listener, so it can never be removed. Every call from JS adds another one. onDestroy only unregisters from EventBus. The monitor is a singleton, so those listeners probably outlive the DWebView and keep calling into a dead CompletionHandler.

I'll keep the current listener in a field, batteryListener. Before registering a new one, I remove the previous one, so the latest JS call wins and its handler is the only one receiving updates. In onDestroy I remove it as well, guarded by a null check because the page may never have subscribed. I'm not adding a separate JS "remove" method; that's beyond the task. The swap happens inside the main-thread post, so the field is only written on one thread. onDestroy's thread still needs a look, though. Tests should check that two consecutive subscriptions leave exactly one listener registered, and that destroy leaves none.